When the account is kicked out because it logged in on another client, Home opens the login screen. That part works. The trouble comes after the user logs in again: when Home comes back to the foreground it behaves as if the kick-out were still in effect and opens the login screen again. The user ends up in a login loop. The kick-out state should end once a new login succeeds, so Home stays put on resume. The kick-out test should also cover this second half, ending with a fresh login by SMS code.

Today the kick-out path in Home does its job. When IM reports a login elsewhere, Home starts the login screen and `CustomApplication.isShowKODialog` is set. Home appears to remember that it must send the user to login when it resumes, through its `needLoginOnResume` field. Nothing clears that memory after a successful login. The login success path in `LoginActivity` stores the tokens, reports the device and clears the tab info, but Home is never told. Home is still alive under the login screen, so on its next resume it acts on the stale flag and opens login again. `isShowKODialog` also stays true after the new login.

Home could infer the state on resume, for example by checking the session or the static kick-out flag. That ties Home to details of how login stores its state. The project already uses EventBus, and `LoginActivity` already subscribes to events, so I will have the login success path post a `LoginStateEvent` and reset `isShowKODialog` to false. Home registers for events through `enableEventBus()` in `preCreate`, which I expect is the base-class hook for this; that needs a look. Its handler, on the main thread, clears `needLoginOnResume`. The event says exactly what happened, a new login, and Home reacts only to that.

Using the default EventBus in tests brings one problem. Activities left over from earlier Robolectric tests may still be registered on the static default instance and would receive this test's event. `TestSession` should therefore clear `EventBus.defaultInstance` along with its other per-test resets, so each test starts with a fresh bus, as a fresh process would.

The test should carry the existing kick-out scenario through to a real new login. It builds the login screen from the intent Home started, enters the phone number, requests the SMS code, reads it from the test server and submits. It then waits for the login screen to finish. Login may go on to another screen, such as the parent-details one when those fields are missing, so I drain Home's started activities first. Then I pause and resume Home through its controller and assert that nothing new is started. That pins down that the resume no longer reopens login.